The test helpers contain two ways to register a fresh server account, and the heart-rate service test relies on the duplicate in the shared trails helpers. I want that duplicate gone and every test using the one auth helper, so registration logic lives in one place.

Right now `HeartRateServiceJobTest` signs in with `registerAccount("secret1")`. That helper opens a raw `HttpURLConnection` to `trails.baseUrl` plus `api/v1/auth/register` and posts a phone made of `+7901` and seven random digits, with the name "Тест" followed by those digits. It checks for a 200 response and returns the phone as "8901…". The auth test helpers already have a function documented as registering a fresh account on the server and returning the phone as the user types it (8XXXXXXXXXX). That is `newAccount`, which takes a name and a password. Keeping both means two registration paths that can drift apart. The same duplication exists for dialog tapping, where `clickInDialog` is being dropped in favour of `tapInDialog`.

I'm deleting `registerAccount` and its now-unused `HttpURLConnection` and `URL` imports. The service test will call `newAccount("Тест", "secret1")` and keep signing in with "secret1". The display name no longer carries a unique suffix. That probably doesn't matter, because uniqueness comes from the phone, but I should check how `newAccount` builds the phone. The test should still pin that a fresh account signs in, opens the session tab, and starts `HeartRateService` after free walk.